Several places in the code pass bare numeric literals where Android framework constants exist. The page-scroll state switch uses 0, 1 and 2, and the SharedPreferences mode is given as 0. This is hard to read and easy to get wrong. The literals should be swapped for the named framework constants, with behavior left unchanged.

In SlideShowView's onPageScrollStateChanged, the switch matches on 2, 1 and 0. Those are ViewPager's settling, dragging and idle states, but a reader has to already know that. On settling it sets settling to true and stops the image loader when autoPlay is on. On dragging it clears settling and stops the loader the same way. On idle it checks whether the current item is the last page and not settling, and if so jumps back to 0. I'll switch the cases to ViewPager.SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. These are compile-time constants, so they are still valid case labels and the branch logic stays exactly as it is.

The getSharedPreferences("config", 0) call in the constructor gets Context.MODE_PRIVATE. SharedPreferencesUtil makes the same call in putShared and get, and both need the same fix. I should probably search the rest of the project for other bare mode literals. Since the values are identical, there's nothing new to test. Existing behavior for swipe wraparound and autoplay stopping should just keep passing.